Two problems affect the feedback screen and the other screens that attach photos. First, if the system recreates the activity while the camera is open, for example after a rotation or when memory is low, the photo the user just took is not attached when they return. Second, a submission in progress can be cancelled when the user briefly leaves the app, such as switching apps or turning off the screen. Photos taken with the camera should always be attached after recreation, and a started submission should keep running until the screen is actually destroyed.

Today the camera path calls mediaStoreCompat.dispatchCaptureIntent with REQUEST_CODE_CAPTURE. In onActivityResult it passes mediaStoreCompat.currentPhotoUri straight to addImage. That works only when the same activity instance receives the result. If the activity is destroyed and recreated while the camera app is in front, mediaStoreCompat is probably a fresh object with no current photo. The captured file then goes unattached, or addImage gets a null value. The submit chain ends in bindToLifecycle(this), which disposes on the lifecycle event opposite to the one current at subscription. Since the user taps submit while the activity is resumed, the request is likely disposed on ON_PAUSE, so backgrounding the app cancels the upload and post.

My fix for the capture is to remember the URI myself. Right after dispatching the intent I copy mediaStoreCompat.currentPhotoUri into a nullable field. I write it into the outState Bundle in onSaveInstanceState and read it back at the start of onCreate. When the result arrives I prefer mediaStoreCompat's value, because it is the freshest in the normal case, and fall back to the saved one. If both are null I skip addImage rather than passing null. For the subscription I switch to bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). That states the intent directly: keep working while paused and stop only when the screen dies. This needs the Lifecycle import and drops the bindToLifecycle import.

There is an edge case. A capture that is cancelled leaves the stored URI in place, but onActivityResult only acts on RESULT_OK, so a stale value is harmless. The next capture overwrites it anyway. Restoring in onCreate only assigns the field, so the restored value is ready before any result is delivered.

The same pattern exists in TreasureOrderShareActivity and both refund-service activities, so I apply the identical change there. I use the same "capturePhotoUri" Bundle key everywhere. Any other screen that uses mediaStoreCompat or bindToLifecycle still needs a look. To test, enable "don't keep activities", take a photo, and check that it appears in the list. Then submit, background the app mid-request, and confirm that the request still completes and the success handling runs.